The common setup for the Twilight Forest boss integration passes each boss entity type through a raw EntityType cast before handing it to TwilightBossParryIntegration. There are seven of them: Knight Phantom, Alpha Yeti, Naga, Snow Queen, Hydra, Lich and Minoshroom. The casts throw away generic type information and probably cause raw-type/unchecked warnings. They also hide type mismatches the compiler could otherwise catch. I want these registrations to pass the entity types directly, with clean, properly typed calls and no change to which bosses are declared, in which category, or in what order.

Right now, inside event.enqueueWork, the setup calls TwilightBossParryIntegration.declareExternalLeaderType six times: Knight Phantom, Alpha Yeti, Naga, Snow Queen, Hydra and Lich. It then calls declareManagedOrExternalLeaderType once, for Minoshroom. Each argument is TFEntities.X.get() wrapped in a cast to the raw EntityType. The casts are the only reason the file imports net.minecraft.world.entity.EntityType. The supplier's get() should already return a parameterised EntityType, so the raw cast adds nothing. It probably only produces raw-type warnings and stops the compiler from checking the argument against the declare methods' signatures.

The fix I'm going for is to drop the casts and pass TFEntities.X.get() straight through, then remove the EntityType import since nothing else in this file uses it. I'd rather not keep a cast to a wildcard type or add @SuppressWarnings, because either one would still hide the types. The cleanest fix relies on the parameter types of declareExternalLeaderType and declareManagedOrExternalLeaderType accepting a specific EntityType. I still need to check that they take something like EntityType<?> or a compatible bound. If one of them has a narrower bound, such as requiring a Mob subtype, a boss whose entity class doesn't match would stop compiling. That failure would point at a real mismatch, not something to paper over.

Nothing about the behaviour should change. The calls stay on the main thread via enqueueWork, so the LinkedHashSets are still filled from one thread. Minoshroom still goes only into the managed-or-external set, which avoids the IllegalStateException for a type in both sets. OptionalCompatBootstrap.initialize() still runs after every declaration. A test, or a startup check, should confirm two things after setup: the six bosses are in the external set and Minoshroom is only in the managed-or-external set. Beyond that, the build compiling without raw-type warnings here is the main signal.